Setting a downloaded track as the ringtone still fetches it again over the network, even though the audio cache already holds a copy. It should use the downloaded copy when one exists, so it works offline and avoids a redundant download.

Right now openTrack in SetRingtoneService has two branches. For an asset, it opens the file from the playlist's assets folder, or the bare url when there is no folder. For anything else, it opens an HttpURLConnection to item.url. So a track the user already downloaded through the audio cache is fetched again, and with no connection the ringtone cannot be set at all. The player side gets the same fix: AudioService checks the cache named by its CACHE_FILENAME, and when item.url is cached it plays the file at cache.getPath. I will mirror that here. Before the HTTP fallback, I look up AudioCacheService.getCache(AudioService.CACHE_FILENAME), and if it is non-null and isCached(item.url), I return a FileInputStream on that path. Reusing AudioService's constant keeps both readers on the same cache file instead of a second literal that could drift.

Assets still go first and never touch the cache. A null cache, or a url that is not cached, still streams as before. A test should download a track into that cache, stop the server, and check that the ringtone is still written from the file.